Restoring a backup that lacks a section goes wrong. One example is a backup made with the favourites switch turned off. If both restore switches are on, the missing favourites list makes the restore fail partway through. The history that the file does contain is never restored, and the user still gets told the restore succeeded. The history should come back in this case, and sections that are simply absent should be skipped quietly. A file that really cannot be parsed should be reported as an error rather than a success.

Right now importBackup reads the parsed backup and, when the favourite flag is set, hands backup.favorites straight to restoreFavorites. If a backup was made with favourites off, that list is null. The restore loop then throws, and the broad catch logs the exception and swallows it. So restoreHistories and restoreSourceHistories never run, and the calling code cannot tell anything failed. The Drive presenter's restoreFile simply hides the loading state. That explains both symptoms: the history is lost and the success path still runs.

I'll fix it at the source. Each section gets a null check before its restore call, so an absent section is skipped rather than aborting the rest. I could instead have the UI disable switches based on what the file contains, but the file isn't read until after the user picks it, and guarding the data is simpler and covers every caller. Genuine parse failures should now be rethrown from the catch, still logged first, so callers can react. That means restoreFile in the Drive presenter has to catch the RuntimeException and show an error through view.showUploadError, returning before hideLoading. The doc comment on importBackup needs updating to match.

For the test, I'm pulling the restore-and-pick-file steps out of the existing round-trip test into a shared helper. A new test seeds data, backs up with the favourites switch off, and clears the database. It then turns the switch back on, restores, and waits for history entry 2 to appear. It asserts the index is 3 and that there are no favourites. This pins down that a missing section no longer blocks the others.